The time-value-of-money calculator code is cluttered with redundant constructs. Examples are explicit (double) casts where int-to-double promotion already happens, temporaries that are assigned and then returned on the next line, and a forward-declared local that is filled later. This noise makes the payment-timing factor and the period-count formula harder to read and review. The file should be tidied so the intent is plain. Every result (PV, FV, number of periods, and the growing-annuity path) must stay exactly as it is today.

In TVMCalc the payment-timing factor G is written as 1.0 + (double) type * R in several places, including the calcPV and calcFV loops, the period-count method and the growing-annuity routine. In one spot it is also wrapped in extra parentheses. The type parameter is an int, and R is a double. Multiplying the two already promotes type to double, so the cast does nothing. I plan to write G uniformly as 1.0 + type * R. The comment that explains the 1+R factor for type 1 still holds.

In the method taking per, both branches use a temporary that serves no purpose. When R is 0 it stores (pv+fv)/pmt*-1.0 in d and then returns d. Otherwise it declares n up front, assigns the Math.ceil(Math.log10(...)/Math.log10(1.0+R) - 1e-9) expression to it, and returns it. I will return each expression directly and keep the expressions themselves identical. The 1e-9 nudge before ceil, which its comment explains, has to stay exactly where it is, because moving it would change how floating-point noise rounds. The R==0 shortcut stays unchanged as well.

The same cleanup probably applies across the project. A cast sits inside Math.pow in NPVIRRCalc, a "== false" comparison appears in BaseActivity, and there are StringBuilder chains that read more clearly as concatenation. No behaviour should change anywhere. A test should pin down calcPV, calcFV and the period count for both type 0 and type 1. It should also cover R equal to 0 and a case that lands almost on a whole number of periods, so the ceil result is confirmed unchanged.